The shared ViewHolder carries redundant API: two public context fields that hold the same object, a findView method that only forwards to getView, and getConvertView, which duplicates getItemView. Callers mix the variants inconsistently. The holder should expose one way to do each thing, without changing any adapter's behaviour.

ViewHolder stores the same Context twice, as mContext and as context. findView(viewId) simply returns getView(viewId), and getConvertView returns itemView, which getItemView also covers. FavoriteAdapter's bindFavoriteHolder calls findView for R.id.head and R.id.follow, and it already uses mContext for image loading. I am keeping getView, mContext and getItemView and dropping the aliases. That means this adapter switches both lookups to getView. Since findView only delegated, behaviour stays identical, including the unchecked cast to the requested type. Keeping findView as a deprecated alias would leave the inconsistency in place, so I am removing it outright.

Other adapters probably call findView, getConvertView or the context field too. I will search the whole project and migrate every use, otherwise the build breaks. There is no new logic here, so a successful compile is the main check. An existing binding test is also worth running to confirm that the head image, name and follow label still bind.